Several bugs in the chess client turn up together. The king's-square tracking is wrong: the black general is assumed to start one row short. The own general's square moves as soon as a candidate square is highlighted. Neither general goes back home when a new game starts. A player who sits in the empty seat while the score board is up is not picked up as the next opponent. Paging down onto a short last page of desks can put the cursor past the last desk. The per-step clock is worked out against the wrong value. Stray notice or ranking messages stop message handling. The record store is left open. A new timer is created for each delayed reply. The worker thread can hang while paused after being stopped. The client should behave correctly in all of these cases.

I'll begin with the generals, because they feed the check logic. selfGeneralPos starts at {4, 0}, but opponentGeneralPos starts at {4, 8}. The black general stands on row 9, so that starting value is wrong. Also, the move validator for the general writes toX and toY into selfGeneralPos whenever a target is legal. Validation runs while painting a candidate square, so just hovering over a square moves the recorded general, even if the player then cancels. My fix is to stop writing in the validator and instead update selfGeneralPos where the move is committed, when chessIndex is 4. In the same reset that clears moveFrom and moveTo before a new game, I'll put both positions back to {4, 0} and {4, 9}. That way one game's king walk does not leak into the next game. I still need to check how opponentGeneralPos is updated when an opponent move arrives, to be sure the {4, 9} baseline fits it.

Next is the seat handling. SeatStateResponse only reacts for the opponent's seat when userid is absent. That covers a seat being vacated, but not someone sitting down in it. So on the score board, a newcomer who sits where the old opponent stood up is never taken up. I'll drop the userId == null condition and keep the seatid match. The existing branch on state == 0 probably handles leaving, and the other branch handles sitting. I still need to confirm that the other branch uses userId correctly when it is present.

In the notice and ranking parts of the message loop, a message that arrives in the wrong noticeState or rankingState hits a return. That leaves the whole handler, not just this message, so later messages in the same pass are dropped. The correct choice is continue, which skips only the one message.

Desk paging is next. Pressing down adds 6 to pageStart and takes 4 off cursorSlot. With seven desks, the second page holds only desk 7, so pageStart + cursorSlot can go past deskCount. That would then index deskOccupancy out of range or point at a desk that does not exist. I'll clamp cursorSlot to deskCount - 1 - pageStart after the page step. For the step clock, when a turn starts, selfClock[1] should be stepSeconds + 1 only if the remaining total selfClock[0] exceeds stepSeconds, and selfClock[0] otherwise. The current code compares selfClock[0] with the old selfClock[1], which is leftover state from the previous turn.

The rest is housekeeping. The record store gets closeRecordStore after addRecord, so it is not left open. The delayed reply uses the shared timer field instead of creating a new Timer each time, which would leave a thread behind for each reply. The run loop's pause wait becomes while (paused && !stopped), so a stop that comes while paused lets the thread exit instead of staying in the inner wait. I should check that whoever sets stopped also wakes up the lock.

The tests should check several things. Selecting the general, pointing at 4,1, painting and cancelling should leave selfGeneralPos at {4, 0}. After the general moves to 4,1 and black plays BJ from 4,9 to 3,9, the positions should read {4, 1} and {3, 9}. The next game should find both generals back home. With a server started with seven desks, moving down from slot 5 should land on pageStart 6 and cursorSlot 0. A player who sits during the score board should be the opponent once the next game begins.